StrategyFragment is created all over the app with bare numbers for its page type and tab code, for example 3 with 21/22/23 in the topic detail screen. Nobody can tell what those numbers mean, and it is easy to pass the wrong one. Call sites should state their intent by name so the screens are readable and less error-prone.

Today TopicDetailActivity.initFragments builds its three tabs with StrategyFragment.newInstance(3, data?.id, 21/22/23). The existing comment only says that the order must match title, because onRefresh and btnRight use the tab index. Nothing at the call site says that 3 means a topic page, or that 21, 22 and 23 mean all, hot and discussion. Other bare literals appear in the circle detail, my publish, my collect, experience and home page screens. Each one hard-codes its own numbers, so a typo would compile and quietly load the wrong list.

My plan is to give StrategyFragment named companion constants (TYPE_TOPIC, CODE_ALL, CODE_HOT, CODE_DISCUSS and the others) and use them at every call site. I prefer this to an enum because the values probably still travel through the fragment's arguments and into requests as raw ints, so keeping ints leaves that untouched. The constants must equal the old literals exactly, and tab order stays the same. A test should check that the constant values match the old numbers.